The course report test in FeedbackReportTest submits its complaint by clicking the editor's confirm view by ID. It never checks that a person could actually see and read the "提交" button. The test should drive submission the way a user would, by tapping the visible word, and it should fail when that button is unreadable.

Right now the test types "内容抄袭" into EditActivity, then calls d.click on R.id.actionbar_sure. After that it asserts the editor closed and a courseTipOffs record exists for the current user. Clicking by ID goes through even if the button is invisible, or its text blends into its background. So the test proves the wiring works, not that the screen is usable. I want two things instead. First, assert readability of actionbar_sure with Looks.assertReadable. Second, tap the word "提交" on the decor view through EventUi.tapWord, the same helper IssueTest now uses for "发布".

One edge case is that actionbar_sure may be a MaterialButton. Its colour comes from a background tint, not from getBackground. Looks.fill needs to read that tint, or the readability check would probably see no fill and misjudge it. The existing checks after submission stay the same. Those are that EditActivity is gone and the courseTipOffs entry was stored. They pin down that tapping the visible word actually submits the report.